The hand-written `deserialize` loops in our serializers, including `SpeechTtsVoiceSerializer`, test `decodeElementIndex` against a bare `-1` literal to decide when decoding stops. That magic number hides intent and relies on a library value we never name. Use the library's own end-of-structure marker instead.

In `SpeechTtsVoiceSerializer.deserialize`, the loop calls `beginStructure.decodeElementIndex(descriptor)` and branches with `when`. The `-1` branch clears `continueLoop`, and index 0 reads `id` and sets bit 0 in `bitMask`. There is even a comment explaining that `-1` means no elements remain. A comment like that is a sign the literal should simply be `CompositeDecoder.DECODE_DONE`, which kotlinx.serialization defines for exactly this purpose. I will import `kotlinx.serialization.encoding.CompositeDecoder`, change the branch to use the constant, and reword the comment to name the constant rather than the number.

Behaviour stays identical because the constant's value is `-1`. A `when` on a `const val` still compiles to the same comparison. The same pattern shows up in many sibling serializers, so I will apply the same replacement there and add the import wherever it is missing. I will also keep an eye out for any comments that still mention `-1`. No new test is needed. The existing round-trip decoding tests, if we have any, should still pass unchanged.